When the Recents screen is refreshed while the other tab (All or Missed) is selected, the refreshed list can show every call twice. Each refresh should list each call once whichever tab was active, and the call-log cursor should not be leaked.

Today refreshAll clears recentCalls first, then calls allRadio.setChecked(true), then loadCallLog(). refreshMissed does the same with missedCalls and missedRadio. If the radio is not already checked, setChecked probably fires our onCheckedChanged listener. That listener likely loads the call log itself when firstAllLoad is set, so the list gets filled once there and again by the explicit loadCallLog, and the entries double. I will move the clear to after setChecked, so whatever the listener adds is discarded before the single load we control. I prefer this to muting the listener or touching the firstAllLoad logic, because it keeps the tab-switch path unchanged.

loadCallLog also never closes its cursor. I will close it once the rows are read. Other places that query contacts have the same missing close and need a look too. A test should insert a missed call, switch to the Missed tab, then call refreshAll and check the exact size of recentCalls. It should then call refreshMissed and check that missedCalls holds just the one entry.